The main-thread helper in the annie util package is named ThreadUtils2. That "2" suffix is confusing. One caller already imports it under the alias ThreadUtils just to get a readable name. The helper should be called ThreadUtils everywhere, with every caller across the card view, flavor views, logger, network helper, web component and fragment using that name.

Today the object ThreadUtils2 in com.bytedance.android.annie.util offers runOnMainThread, isMainThread and getMainHandler. Callers import it by that name, except one file that aliases it to ThreadUtils. In this card view, hiding the flavor page for a CARD page type and posting RetryRunnable for the fail page both go through ThreadUtils2.runOnMainThread. I rename the object itself rather than add a second forwarding object, because two names for one helper would keep the confusion alive. No behaviour changes, since only the name moves and the calls stay the same.

The rename breaks every reference at once. So each import and call site has to move together: AbstractPopupFlavor, FlavorView, AnnieLogger, NetworkRequestHelper, AnnieWebComponent and AnnieXLiveFragment, plus dropping the alias import. Files I have not touched still need a search for leftover ThreadUtils2 references. I also need to check whether another ThreadUtils class already exists in the project and would now clash. No new test is needed beyond compiling cleanly. Existing tests of main-thread posting should pass unchanged.